The broadcast action names for device-parameter results are typed as raw string literals, "BROADCAST_AVATAR_UPLOAD" and its error variant, separately in each sender. A typo in any one sender would silently break its receivers. Senders should use one shared definition of these action names.

In LoadDeviceParameters, once the fetched values are stored, the service builds an Intent with the literal action "BROADCAST_AVATAR_UPLOAD" and sends it. SetDeviceParameters builds the same literal on success and "BROADCAST_AVATAR_UPLOAD_ERROR" in both onProcessFailed and onProcessException. Nothing ties these copies together, so a misspelled action in one sender goes unnoticed and its receivers never fire. I'll refer to constants in the existing common package instead, as BroadcastData.BROADCAST_AVATAR_UPLOAD and BROADCAST_AVATAR_UPLOAD_ERROR, importing BroadcastData in both services.

The constants must keep exactly the current string values, because the receivers probably still register by the literal text and would stop matching otherwise. I'm not renaming the action or splitting the load and set cases apart. Both services still send the same action, so receivers cannot tell them apart. That is a separate decision and this refactor leaves it alone. The receivers' registrations probably should move to the same constants, and that needs a look. A test should check that each constant equals its old literal and that a receiver registered on the constant still gets the intent.